The frame reader task declares its error codes with a local `Http2ErrorCode` type, separate from the error code type of OkHttp's HTTP/2 package. We want one error code type, OkHttp's, used throughout the HTTP/2 reading path. Then the codes the reader passes to `connection.close` are the same type the rest of the HTTP/2 code uses, and the duplicate type no longer has to be kept in step with it. The close behaviour must stay exactly as it is today.

Right now `FrameReaderTask` holds two locals, `errorCode` and `connectionErrorCode`, both typed `Http2ErrorCode` and both starting at `INTERNAL_ERROR`. A clean end of the frame loop sets them to `NO_ERROR` and `CANCEL`. An `IOException` sets both to `PROTOCOL_ERROR` and stores the exception. The `finally` block always calls `connection.close(errorCode, connectionErrorCode, ioExceptionOrNull)`, so any other exception closes with `INTERNAL_ERROR` for both. The wanted change is only a type change: use `okhttp3.internal.http2.ErrorCode`, since it already has the same constants. Adding a conversion at the call site would only leave two parallel enums in place, so switching the declared type is the cleaner option.

I have to keep all three outcomes the same: clean end, `IOException`, and any other exception. The type of the parameters of `Http2Session.close` probably has to become `ErrorCode` too. Other callers of `Http2ErrorCode`, such as the frame reader and writer, still need a look before that type can go away. Related files are moving to library types in the same way, for example `AbsSavedState` and `Result.Failure`. A test should feed a valid preface followed by EOF and expect `NO_ERROR`/`CANCEL`. It should feed a malformed frame and expect `PROTOCOL_ERROR` twice along with the exception. It should throw a runtime exception and expect `INTERNAL_ERROR` twice with a null exception.